Some service files in the service tree are guarded, but the UI has no way to ask the user for the service password and confirm it with the server before showing one. A right password should open the file. A wrong one should show an alert.

Getter is where the UI's static calls to the server live. For example, getReserveStatus takes a key and returns a parsed document or null. None of them checks a password yet. The new password page needs a single yes/no answer from its OK handler. So I'm adding a static boolean method here rather than putting request-building code into the view bean. It builds the request the same way: Connection.getComboHeader, then "?GO=Client::Advisor::checkPassword". The password is run through URLEncoder with UTF-8, so characters like & or = can't break the query. The reply is treated as a success unless it contains "ERROR".

The request string carries the password, so I log only the returned data, never the request. Other Getter methods probably log their requests, so this one is deliberately different. Any exception, including an encoding failure or a connection failure, is printed and leaves the result false. The page then shows the wrong-password alert instead of opening the file. Tests should cover four cases: a reply with no "ERROR" returns true, a reply containing "ERROR" anywhere returns false, an exception returns false, and a password with special characters arrives encoded.